The Javadoc comments on the journey tests open with bare codes such as "J16", "J17" and "J23". These refer to an outside numbering that a reader of the tests cannot look up, so the codes mean nothing to them. Each comment should instead start with a plain description of the user journey it covers. This keeps the tests readable on their own.

In the product tests, each Javadoc begins with a journey code before its description: "J16 browse and buy a product…", "J16, the other two ways…", "J17 a product's comments…" and "J23 handle a product order…". The read tests do the same with J18 and J19, and other test classes probably carry such codes too. The codes come from some external list of journeys. The rest of each comment already describes the steps fully, so the code adds nothing a reader can use and would go stale if that list were renumbered. I will drop the code and capitalise the first word so each sentence still reads properly.

One case needs rewording, not just trimming. The second J16 comment relies on the code to say it continues the buying journey, so "the other two ways" means nothing without it. I will make it "Buy a product the other two ways". Where a code was the only link between two comments, the link has to be spelled out in words instead. Everything else in the comments stays as written, including the Chinese button text "完成订单" and the endpoint names such as createPro and productcomment. No test behaviour changes, so no new test is needed. The existing tests only have to compile and run as before. I still need to check the remaining test files for leftover "J" prefixes.